The puzzle engine and the level coordinators have moved from Java-style getter and setter methods to Kotlin properties. This view model still calls the old methods for the neutral border colour and for the current level, current puzzle and level progress streams, so it no longer matches those APIs. It should be updated to use the property forms, with behaviour unchanged.

Right now this view model sets the tutorial's neutral border with puzzleEngine.setNeutralBorderColor(border). In logScreenOpen it reads getCurrentLevelIdObservable(), getCurrentPuzzleIdObservable() and getLevelProgressObservable() from lines2Coordinator, calling blockingFirst on each. The engine and the coordinators now expose these as Kotlin properties. Sibling view models and ClassicLinesCoordinator are switching to puzzleLayoutObservable, tipProgress, tipInProgress and the like, so the callers here have to follow. I keep each call site the same and change only how it is reached. I assign neutralBorderColor, and I read currentLevelIdObservable, currentPuzzleIdObservable and levelProgressObservable.

The half-alpha border, the blocking reads and the +1 offset on currentPuzzlePosition all stay as they are. The other call sites in the project that use the old accessors still need a look. A test should confirm that logScreenOpen logs the same level, puzzle and sublevel values (position 0 gives sublevel 1), and that the border colour reaching the engine keeps alpha 128.